The second step of the "到访登记" (visit registration) flow no longer lines up with the rest of the app. Its title bar and right-side text now live in a single shared title-bar include, the screen's layout binding type has changed, and the employee-selection event now uses a tag and an id field with different names. As a result, the screen no longer builds against the current code. Separately, the back button opens the case main screen again rather than returning to it. The screen should build, read the selected recommender correctly, and send users back to the existing main screen.

Right now the activity is typed on the old step-two binding. In initView it reaches the title text through titleBarInclude.titleText and the right text through a separate rightBarInclude. The first registration screen is moving to a single include that exposes backButton, titleView and rightText, and this screen uses the same title bar. So I switch the binding generic to the new edit binding base and point both calls at titleBarInclude. The "到访登记" title and the null right text stay as they are. The other fields the screen touches, such as recommendText, still need a check against the new binding so they resolve.

The recommender comes back through an EventBus subscriber. It filters on the "customer_register" string that openSelectEmployee passes along, then copies the id and name. The event now carries that string as its tag and the employee id as rid, so getType and getId become getTag and getRid. The filter string stays the same. If the name is empty, the text resets to jh_select_recommend exactly as it does today. I keep the subscriber's shape rather than rewriting the filter, so behaviour only moves where the field names move.

For btn_back, ActivityNavigator.navigate(CaseMainActivity.class, false) probably starts a fresh main screen on top of the registration steps. finishTo, with the same false argument, is meant to close back down to the existing CaseMainActivity instead. Its exact semantics need a look in ActivityNavigator before I rely on that.

A test should cover four things. An event tagged "customer_register" with a name sets recommendId to its rid and shows the name. An event with a different tag changes nothing. An empty name restores the placeholder text. Pressing back ends on the original main activity rather than a duplicate.